The shape stroke/fill toggle in the Draw tool's shape panel rebuilds the shape preview from a fragment field named `shapeIndex`. The other shape listeners use `selectedShapeIndex`. This listener needs to read the same selected-shape index as the rest, so that switching between stroke and fill keeps showing the shape the user picked. Otherwise the build breaks or the preview shows the wrong shape.

Right now `ShapeStrokeClickListener` handles both cases of its switch the same way except for the checked states. In case 0 it checks `primary` and unchecks `secondary`. In the other case it only clears `primary` and leaves `secondary` as the click set it. Each case then rebuilds `fragment.shapeBitmap` through `loadShapeBitmap`, passing `fragment.shapeAssetNames.get(fragment.shapeIndex)`, the secondary button's checked state and the draw view's shape colour. It sets the preview via `applyAlpha` with the shape opacity and updates `setIsStrokeShape`. `StrokeShapeClickListener` and `ShapeOptionClickListener` are being moved to `loadShapeBitmap`, `shapeAssetNames` and `applyAlpha` indexed by `selectedShapeIndex`. That makes `selectedShapeIndex` the field that holds the current choice, and `shapeIndex` is the odd one out.

The fix is to point both cases at `selectedShapeIndex`. I am not adding a `shapeIndex` alias, because two fields that must stay in sync would drift apart. Nothing else in the listener changes: the checked-state handling, the `applyAlpha` call and `setIsStrokeShape` stay as they are. I still need to check whether anything else in the fragment reads or writes `shapeIndex`, and remove it or fold it into `selectedShapeIndex`. A test should pick a shape other than the first one, toggle stroke and fill in both directions, and check two things: the preview bitmap comes from that shape's asset name, and the draw view's stroke flag matches the secondary button.